The video render handler still draws the beautified frame using texture coordinates from an older GL helper, while other draw paths such as the link overlay draw are moving to one shared default. Switch the handler to that shared source so every pass samples the same full-frame mapping and the old helper can eventually be retired.

When `beautyFrameId` is not -1, the handler sets a full `glViewport(0, 0, width, height)` and calls `renderer.drawTexture(beautyFrameId, GlUtil.fullTextureCoords, -1)`. That call is probably the only reason the file imports `egl.GlUtil`, so the import can go once it points elsewhere. `LinkHardDraw` is taking its default `texCoords` from `app.glbuffer.GlUtil2.textureVetex`, so I use that array here too. The odd spelling of the name is kept as it is.

I write the fully qualified `app.glbuffer.GlUtil2` rather than importing it. Other files now import a different `app.gl.GlUtil2`, and a short import of one would be easy to confuse with the other. The real risk is orientation. I still need to confirm that `textureVetex` uses the same vertex order and 0..1 range as `fullTextureCoords`; otherwise the beauty frame comes out flipped or mirrored. A test should render a known asymmetric texture through this path and check that the output keeps the same orientation and full coverage as before.